UPC check-digit validation gives wrong answers. It treats the weighted sum of every digit, the last one included, modulo 10 as the "check digit". So valid codes such as 036000291452 and 4006381333931 get the wrong check digit, and some invalid ones pass. The validator should compute the real UPC/EAN check digit from the leading digits and compare it with the last digit.

Right now `general_mod10_func` adds up all `len` digits, even indexes weighted by 3 and odd ones not, and returns the plain remainder `(sum_even + sum_odd) % 10`. The last digit is part of the sum it is then compared against, and the remainder is not the check digit anyway. The real digit is whatever brings the sum up to a multiple of ten. So I stop both loops at `len - 2`, leaving the last digit out, and return `(10 - sum % 10) % 10`. The outer `% 10` matters: when the sum is already a multiple of ten the check digit is 0, not 10. The second routine weights from `p - 2` backwards, so it probably already leaves the last digit out. It still returns the raw remainder, though, so it gets the same complement. I also update the comment on the 8-character branch so it says the check digit of the first 7 is compared with the last.

The tests should pin down known-good codes: 036000291452 gives 2, 4006381333931 gives 1, and 01234565 is valid with 5. A mismatch such as 01234567 must come back empty while still reporting 5. A prefixed 8-digit case, 96385074, gives 4. The expected values in the existing assertions were built on the old remainder and need redoing.